The scan screen's code has accumulated small readability problems that make it harder to maintain. The origin lookup uses a bare string literal for the extra's key. Single-use temporaries exist only to pass a screen name to the analytics tracker. The results intent has an awkward all-lowercase name. Some view lookups carry doubled parentheses. Sibling screens have the same issues: fully qualified floating-menu types, a lowercase button variable, and a lookup split across blank lines. I want these tidied so the code reads cleanly, with no change to what users see or to what analytics records.

Today the origin-tracking block in ScanActivity reads the origin with extras.getString("ORIGIN"). It compares that value, ignoring case, against scanNotifOrigin and appInstalledNotifOrigin. On a match it copies the constant into className1 or className2 before calling t.setScreenName and sending an AppViewBuilder hit. Those temporaries add nothing, so I pass the constants to setScreenName directly. For the lookup I use the key field originKey instead of the inline literal, so the key is spelled in one place. Behaviour only holds if originKey equals "ORIGIN" exactly, so I still need to confirm its value and that every launcher putting the extra uses the same key. Otherwise the lookup returns null and the equalsIgnoreCase call throws.

In openResults, scanresultsintent becomes resultsIntent. Its uses are all local: the putParcelableArrayListExtra call with blackAppsListKey, the putExtra with appsCacheExtra and cacheSize, and startActivity. So the rename stays inside the method. The filtering loop, AdMetricsTracker.setActivityJump and finish() stay as they are. The doubled parentheses around R.id.tv_scanelement and R.id.tv_appsscannedof are harmless but noisy. I drop them here and in ScanFilesActivity, which has the same two lookups. For consistency I do the same pass on MainActivity, importing the floating-menu classes instead of fully qualifying each use. In ScanResultsActivity I join the split findViewById calls and rename returnbutton to returnButton.

Nothing here should alter runtime behaviour, so I'm not adding logic or reworking the null-extras comment. What a test should pin down is that equivalence. Launching with each notification origin should still set the matching screen name and send one hit. The results intent should still carry the filtered list and the cache size under the same keys. A compile check across the touched activities covers the renames and the new imports.